The Javadoc comments on the Robolectric behaviour tests begin with "Job N:" labels such as "Job 12" or "Job 45". These numbers point to an outside list that a reader of the test source does not have. The numbering also jumps around inside a single class, and it will go stale as tests are added, moved or renumbered. I want each test comment to be only a plain sentence saying what the user does and what happens. The comments should read on their own and not depend on any numbering. No test behaviour should change.

Each test method in CardJobsTest has a one-line Javadoc that opens with a "Job N:" prefix, then says what the test checks. The same holds for the other job-style test classes, such as HomeJobsTest. Examples are "Job 13: the flash card's button turns it to its answer" and "Job 26: the play button of an audio block plays the sound, a second tap pauses it". The sentence after the colon already carries the meaning. The number only refers to some list outside the source. It is also not sequential inside the file: CardJobsTest goes 12, 13, 14, then skips to 23 through 26. So a reader learns nothing from it, and every time the list changes the numbers drift from reality.

I will drop the prefix and keep the descriptive sentence, capitalising its first word so it stands as a proper sentence. Examples are "A tap on an answer records it…" and "The zoom button of an image opens it full screen." I could instead rename the methods or move the numbers into an annotation or a separate index. That would keep the external coupling I am trying to remove, and the method names already describe intent well: answeringAQuizShowsTheCorrection, videoPlays, audioPlaysAndPauses. Editing only the comments keeps the change small and free of risk.

The same prefix probably appears in the other *JobsTest classes. I need to sweep them all so the style stays consistent, for instance with a search for "Job [0-9]" across the test sources. Anything else that cites these numbers, such as docs or other comments, still needs a look. Method names, assertions and test bodies stay exactly as they are, so no new test is needed. The existing suite should just still compile and pass, which confirms the edit touched only Javadoc text.